The application class talks to its crash reporter and analytics tracker through opaque, hard-to-read names. It extends an unclear base class, sets crash keys through cryptic calls, and sets the user identifier by reaching into the reporter's internal fields. It also reads the analytics opt-out through a settings accessor whose name no longer matches the settings store. The application class should use the crash reporting and Matomo tracking libraries through their ordinary public APIs, and read opt-out through the store's current accessor. The behaviour must stay the same, and the code should be readable and maintainable.

Today MainApplication extends k.a.a.g.b and overrides c() to return a k.a.a.e_2 built from the tracker endpoint, site id 3 and "Default Tracker". In initialize, it sets crash keys with d.e.a.a.a: "Variant" as "Chinese" and "Headset model" as "None". To set the user id, it calls d.e.a.a.k(), pulls a d0 reporter out of d.e.a.a.l().g_4, checks r_3 and a d0.b guard, writes reporter.n and then queues an m task on the controller. That reaches deep into internal fields whose meaning is unclear. The tracker's opt-out comes from SettingsStore.isOptedOut(), but the settings store exposes isOptOut().

I'll make the class extend MatomoApplication and override onCreateTrackerConfig to return a TrackerBuilder with the same three arguments. Crash keys become Crashlytics.setString, and the whole reporter block becomes Crashlytics.setUserIdentifier(uuid). I prefer the public setter to keeping the manual field writes, because those writes depend on undocumented state and bypass whatever checks the library applies. The old r_3/d0.b guard and the d0.c step probably did initialization checks and value cleanup that the public call now handles itself, though I should confirm that. The comment about getUuid() is still accurate: toString() throws if no id was stored, so the earlier block that stores one must still run first. Tracker.tracker = this keeps compiling only because Tracker's field becomes a MatomoApplication. CustomButtonEventService's crash keys move to Crashlytics in the same way, and other callers of the old names still need a check.

A test should pin down that the crash keys and user identifier match the stored UUID. It should also check that the tracker config keeps site id 3 and the "Default Tracker" name, and that Tracker.setOptOut receives the value stored in the settings store at startup.